In HttpHelper's post-parsing code, the local variable names are misleading. A Pattern is called `matcher`, the actual Matcher is called `matcher2`, and the rule string with the post id filled in is just `s1`. Anyone reading or debugging how the post id is taken from the redirected URL, or how the parse rules are built, has to decode these names first. The code should read plainly, and its behaviour should stay exactly the same.

When postId is -1, this block compiles the "post_id_from_url" rule and matches it against connection.getURL(). On a find, it sets postId from group(1) through AppUtils.parseIntOrZero. After that it takes "app_parse_rules" and swaps %post_id% for the quoted id, or for an empty string when postId is not positive. It splits the result on "|" and hands the pieces to reader.setRules. The logic is fine. The trouble is that the Pattern is named `matcher`, so the real Matcher ends up as `matcher2`, and the filled-in rule string is `s1`, which says nothing about what it holds.

My plan is to rename these three locals to `pattern`, `matcher` and `parseRules` and leave every expression alone. The work is limited to this method. Since the names are local, no other code needs to change. One thing to check: the new `pattern` and `matcher` names must not collide with anything else in the enclosing scope. Behaviour should be identical, so no new test is needed. Any existing coverage of parsing the newest post, where postId starts at -1, should still pass as it is.